The resident GUI fails on plots that have no resident owner, such as town-owned plots. Buying a plot that the town is selling does not work, and the money does not reach the town bank. A mayor cannot put such a plot up for sale or take it off sale. Buying a resident's plot also fails to pay the seller when they are offline. In addition, setting permissions for a level only adds to that level's old flags and never replaces them. All of these paths should behave correctly.

When someone clicks Buy plot, MenuListener looks up the seller with getServer().getPlayer(plot.getResident().toString()). That lookup only finds online players. For a town-owned plot, getResident() throws NotRegisteredException, so the catch skips the payment entirely. The sell and abort-sale handlers call plot.getResident().equals(resident) first in their condition. On an unowned plot that call throws before the mayor branch of the condition is ever checked. I'll guard each of those calls with hasResident(). In the buy path, I'll pay an OfflinePlayer when the plot has a resident and otherwise call plot.getTown().collect(price). That keeps the buyer's withdrawal balanced by a deposit somewhere.

For permissions, ResidentGui and MayorGui prepend the selected flags to the existing permission string. Old flags for the same level are never stripped. So choosing only Build after Build,Destroy still leaves Destroy set. The clearing branch already removes permLevel + Build/Destroy/Switch/ItemUse. I'll apply the same removal to the existing string before prepending, so other levels stay intact. Building the string by hand rather than toggling individual flags matches how the code already works.

The tests should pin down several cases. Bob buys carol's plot while carol is not logged in, and she still receives 100. Bob buys a town plot priced at 30, the town holding balance becomes 30, and bob owns the plot. Alice, as mayor, can sell an unowned plot for 25 and then abort the sale. Re-setting resident permissions to only Build yields "residentBuild". For the mayor GUI, the same check yields "allyBuild".